Calling the app module's showStatusBar with "NO" after a page is already on screen fails, because hiding the title bar is only allowed before the activity's content is added. Hiding the status bar from a running page should work, and "YES" should show it again.

Right now showStatusBar("NO") always calls activity.requestWindowFeature(Window.FEATURE_NO_TITLE) before it adds FLAG_FULLSCREEN. Android only accepts requestWindowFeature before content is added. By the time a Weex page runs and calls the module, the decor view already exists, so the call fails and the fullscreen flag probably never gets set. I'll guard the title-bar request with activity.getWindow().peekDecorView() == null. That way the request still happens when it is allowed, and otherwise we skip straight to the fullscreen flag. I prefer this to dropping the title request altogether, since an early call can still use it. The "YES" branch already clears FLAG_FULLSCREEN and stays as it is.

The test should open the page first, so the decor view exists. Then it calls showStatusBar("NO") and checks that FLAG_FULLSCREEN is set in the window attributes, and calls "YES" and checks that the flag is cleared.